The ad code is hard to follow because its names don't match what things do. The event the fragment emits when an ad closes is called an "error" event, and the three flow collectors launched in onViewCreated have generic numbered names like StateFlowCollector2. Rename them after their roles so readers and future changes don't misread the close path. Behaviour must not change.

Right now AdsFragment launches StateFlowCollector2, StateFlowCollector and StateCollector. From the comments and what they collect, these handle blocked navigations, links the page opens, and a crashed render process. The names say none of this. In onDestroyView the fragment emits AptErrorEvent(EventSource.NATIVE, null) even though nothing failed and the ad is just closing. The same class carries closeAd() from JS and a failed HTML load, and closeRequests in the view model keeps only the JS-sourced ones. A better name makes the NATIVE/JS split and the nullable error easier to read. I'm renaming the types rather than adding comments, because the types are referenced across the bridge, EventMapCollector, AdEventHandler and BannerView's destroy lambda, and each of those sites would otherwise need its own comment.

This is a pure rename. The source tags, the null error, the filter in closeRequests, and the adClose mapping in EventMapCollector must all stay exactly as they are. Every reference has to move together, including the Java instanceof order. Some other loosely named types I touch along the way, such as SourcedCodeEvent and the orientation enum, probably deserve the same treatment. A test should check that a NATIVE close still doesn't trigger handleTermination through closeRequests, while a JS close does.